Many activities in the invoice screens still cast the result of findViewById to TextView, Button, EditText and similar types. Since findViewById is generic, these casts are redundant. They clutter initView and draw lint warnings. The wanted outcome is view lookups without the casts, with behaviour and wiring unchanged, applied consistently across these activities.

In this file, initView looks up rl_back, tv_titile_name, simple, detail, ok, et_email and et_byemail, casting each result explicitly. A few lines later, photoSwitch and pdfSwitch are assigned from findViewById with no cast, which shows the generic form already compiles here. The casts therefore add nothing. Dropping them lets the compiler infer the type from the variable or field. The listeners, the "邮箱" title and the field assignments stay exactly as they are.

The same cleanup applies to the sibling activities, including InvoiceFolderActivity, InvoiceFeedBackActivity, InvoiceSetEmailActivity, InvoiceInfoActivity and others, so the style ends up uniform. One edge case matters: a cast can only go where the target type is declared. For fields such as emailInput and cpEmailInput, I should probably confirm their declared types still match the layout views so that inference picks the right type. No new test is needed, because a successful build and unchanged screen behaviour are the check. Any mismatch would still surface as a ClassCastException at runtime, just as it would with a cast.